Updating a memo record through the Room update adapter does not work because the adapter never supplies the UPDATE statement it runs. Edits to a saved memo's fields, such as title, transcript, sync state or audio keys, should persist by the record's id.

MemoRecordUpdateAdapter extends b6.g_2 and overrides e, which casts the object to MemoRecordEntity and binds its fields to the statement. It has no override of g, the method that I take to supply the SQL text for an entity update adapter. Without it, the adapter has no query to prepare, so binding happens against nothing useful. The fix is to override g and return an UPDATE on `memo_record` that sets every column and ends with WHERE `id` = ?.

The column order in the SET clause has to match the order in which e binds parameters, and the final placeholder has to be the id used for the WHERE clause. I still need to check e's bind indices, which probably run from 1 to 27 for the columns plus 28 for the id, against this list: id, source, mode, title, titleFromAi, createdAt, durationSec, audioPath, waveform, processingStatus, purpose, transcript, summary, todos, sections, markers, photos, note, summaryStyleKey, summaryStyleName, liveLines, syncState, ownerScope, updatedAt, deleted, audioObjectKey, audioMetaObjectKey. A test should insert a record, update several fields including nullable ones, and read it back to confirm that only that id changed.